The player tasks (start, pause, stop, loading, completion, position update) and the code that posts them disagree about the listener adapter. Some expect it nested in `DlnaCastSource` with a `source` field. Others expect one nested in `DlnaSourceWrapper` with an `owner`, a `callbackExecutor` and `reportError`. All callers should share one adapter type and one way to reach the owning cast source, so the callbacks and play-success reporting work consistently.

Today `StartTask` takes a `DlnaCastSource.PlayerListenerAdapter` and reaches the cast source through `owner.source`. It reads `state`, `resumed`, `playRequest` and `lastPlayInfo` there. It sends `BDDLNA_Play_Success` only when the state is "STOPPED" and the start is not a resume, and then sets "PLAYING" in every case. `DlnaSourceImpl`, however, casts to a different nested adapter and posts through `adapter.owner.callbackExecutor`. So the same tasks are built from two incompatible adapter shapes. I am moving to a single top-level `dlna.wrapper.PlayerListenerAdapter` whose back-reference is `owner` and whose errors go through `onError`. I am not keeping either nested class, because both places would have to stay in sync.

In `StartTask`, only the import, the field and constructor parameter types and `owner.source` becoming `owner.owner` change. The order of the checks must stay as it is, so the state check still sees the state from before this start. `PauseTask` writes "PAUSED_PLAYBACK" through the same path. `DlnaCastSource` probably needs a public `state` field for the tasks to use. `EventHandler`, `DlnaSourceImpl` and the other tasks need the same retargeting, and the posting should go through `owner.executor`. A test should check that a non-resumed start from STOPPED reports once and that a start after a pause does not.